The trip planner results adapter has throwaway local variables that exist only to be returned or assigned on the next line. This is one of several similar small leftovers across the app. They add noise and draw lint warnings without doing anything. The code should read plainly, and behaviour must not change.

In the trip results adapter, `getItemId` pulls the `TripStep` at `position - 1` into a local named `data` just to return its `hashCode()`. In `getView`, the transit branch builds the "Board … towards …" text into `transitInstructionString` and then copies it into `instructionText`, with a blank line in between. Neither local is used again. I'll fold each one into the expression that consumes it. The checks around them stay as they are: the header/footer positions that return 0, the walking-to-destination case at `getCount() - 2`, and the empty short-name and headsign checks. So the item ids and instruction strings come out the same.

This is a cleanup pass and it touches several files. It also drops a redundant null/empty pair in `GeneralUtil.isInteger`, a discarded `DateTimeFormat` call, an unused `len` count, a needless `ArrayList` allocation and redundant `View` casts. There is no new logic to test. The existing adapter tests, if there are any, should show the same ids and instruction text as before.